Call sites across the app use several names for the same view-tracking builder steps, such as setClickListener/listener, setTrackName/spm, and bindView/bind. They also call the URL helpers under names that don't say what page they build. I want every caller on one consistent vocabulary, so the code reads uniformly and the older aliases can stop being used. Click behaviour and tracking keys must not change.

In this adapter the holder builds a view-spm with SpmFactory.createViewSpm(), sets "android.moreDept.list." plus the position, attaches a click listener with setClickListener, and binds with bindView. openDetail then launches BroswerActivity with AppUtils.getDoctorUrl in mode 1 and AppUtils.getDeptUrl in mode 2. Other callers reach the same builder through setTrackName, spm, listener, bind and bindView. That spread is the problem. I'm settling on setOnClickListener, setSpm and bindTo for the builder. For URLs I'm using buildDoctorDetailUrl for doctor pages and buildDocListUrl for department pages, since a department link opens its doctor list. Corp pages get buildCorpDrtailUrl. That name looks misspelled, but callers have to match whatever AppUtils exposes.

The arguments stay the same: corpId, deptCode, doctCode, name, tag (null turned into ""), address. Mode 2 still passes only corpId, deptCode and name, and the default case still does nothing. This is a rename, so every caller has to move together: DeptDetailAdapter, NewMainSeachAdapter, DidiCorpAdapter, InspectionRecordMenu, ReportMenu, HealthDataAdapter, DiDiOrderAdapter, BillDataAdapter, RemindListAdapter, and any others a project search finds. A test should check that the tracking strings and launched URLs for modes 1 and 2 match what they are today.